The leave-meeting controller asks about this user's conference state through a separate state-utility class: whether the user still displays as host, and whether meeting focus is suppressed. Related conference code is gathering these queries behind a single conference helper; the join-confirm flow, for example, now gets its network-type update from there too. The leave controller should ask the same place, so the conference-state queries have one source to maintain.

Right now LeaveConfModel reaches into ConfStateUtils in two places. In onUserStatusChanged it returns false when cmd is not 1 or when isMySelfDisplayAsHost2() is true, so the switch-to-assign tip stays up while this user still displays as host. In the incoming-invitation path it calls isMeetingFocusSuppressed(), which together with the breakout-room controller and started checks decides between the normal and the breakout-room leave type. JoinConfirmModel is moving its updateAndroidNetworkType call from NetworkTypeHelper to ConfHelper, so I want this class on ConfHelper as well instead of keeping a second entry point for the same state.

I am only changing which class the two calls go through and leaving every condition as it is, including the cmd check and the BoServiceHelper checks. The risk is a behaviour change. I still need to confirm that ConfHelper exposes both isMySelfDisplayAsHost2 and isMeetingFocusSuppressed, that they return the same values as the ConfStateUtils versions, and that the right import is in place. A test should pin down that the tip is dismissed only when cmd is 1 and the user does not display as host, and that the leave type for an incoming call still flips to the breakout-room variant when focus is suppressed.